Events logged through Statistics from another thread while initialization is in progress can be lost. One can be queued just after the pending queue has been replayed, or it can race with the replay itself, and then it is never sent. Every event logged before or during initialization should be delivered exactly once.

Right now logEvent checks initialized.get() and, if it is false, appends to pendingEvents. Initialization sets initialized to true and then iterates over pendingEvents, calling logEvent for each. These two steps are not atomic with respect to each other. A caller on another thread can read initialized as false, get preempted, and then add its event after the loop has already finished, so the event stays in the queue forever. It can also add while the loop is iterating, which, depending on the collection type, probably risks a concurrent-modification failure.

My fix is to lock on pendingEvents. Initialization takes the lock around setting the flag and replaying the queue. logEvent takes the same lock around its check-and-enqueue. The replayed calls re-enter logEvent on the same thread, which is fine because the monitor is reentrant. By then initialized is true, so they fall through and are delivered. Only the check-and-enqueue is held under the lock, so logging after initialization does not serialize the actual sending. setGlobalParams(pendingParams) stays outside the lock, and pendingParams probably has the same race and still needs a look. A test should hammer logEvent from several threads while initialization runs, and assert that each event is delivered once and the queue ends up drained.